Two tests in CloudShopTest check the same thing: a list's page 2 fails to load while the user is signed out, and scrolling to the end after signing in again loads it. One test covers the sales goods list, the other the supplier's all-commodities list. Each carries its own copy of the same sign-out, scroll, wait, sign-in and scroll-until-shown steps. Any change to that scenario has to be made twice, and the copies can drift apart. I want the scenario written once and shared by both tests. Both tests must still check exactly what they check today.

Today the sales goods test and the supplier commodities test each run the same steps inline. They clear the token on LocalInfoControlCenter.INSTANCES, call toEnd on the list's content view, and wait until getCurrentRefreshViewStatus reports STATUS_NORMAL. Then they restore the token "gtok", scroll to the end again, and poll until the expected row text appears. The two copies differ only in three places. One is the list widget: a RefreshListView in one test, a RefreshRecyclerView in the other. Another is the view whose texts are searched. The last is the expected string, "海飞丝洗发水 750ml*6" or "整箱可乐 19".

I'll pull this into one private static helper next to toEnd. It takes the refresh view, the view to search and the text. The searched view has to be its own parameter, not something worked out from the list. The sales test searches the list itself. The supplier test searches the fragment's root view, all, which is wider than the recycler. If the helper searched the list in both cases, it would quietly narrow what the supplier test accepts.

For the list parameter I'll use BaseRefreshView<?>. The helper only needs getContentView and getCurrentRefreshViewStatus. I expect both RefreshListView and RefreshRecyclerView extend that base and get those methods from it, but I still need to confirm that before relying on it. If they don't, the helper would need an overload or a narrower interface. I'll keep the steps in their current order and keep the inline comments about page 2 failing while signed out and loading again. Those explain why the token is cleared and then restored.

No production code changes, and no other test should need to change. The point to keep is that each test still pins down the same behaviour. While signed out, the load-more attempt must end back at STATUS_NORMAL rather than hanging in a loading state. Once signed in, repeated scrolling must bring the page 2 row into view, and the lambda passed to TestApp.await keeps scrolling on each poll as it does now. Both tests should pass unchanged after the move.